Two spots in the audio activity use single-use local variables that add nothing. One is the stream-URL check that compares against the last bad URL. The other is the seek-bar update that formats the current time. Fold them away so the code reads more directly, with no change in behaviour.

In isNewStreamUrl, the field lastBadHtml is copied into a local named lastBadUrl and then compared against the incoming url. The local's name suggests a URL while the field holds what is called "Html", so the alias hides rather than clarifies what is compared. I'll compare url against lastBadHtml directly, keeping the null check first so a null url still returns false before equals runs. The method's doc comment already describes the comparison in terms of lastBadHtml, so it needs no edit.

In the seek-position branch, FormatUtils.formatMillis(seekPosition) goes into currentTimeText and is passed straight to setCurrentTimeText. Inlining the call is equivalent, and the else branch with its "0:00" text stays untouched. Neither edit changes evaluation order or side effects, and nothing outside the file depends on these locals. A test should only confirm that a null url, a url equal to lastBadHtml, and a different url give the same results as before.